String lookups across the payment, favorites, When2Go and flight result screens go through `ResourceUtil.getString2` instead of the ordinary `ResourceUtil.getString`. The credit card form's hints, validation toasts and server error toasts are among them. Having two near-identical helpers with an unclear name makes it hard to know which one to use and invites drift in how localized text is resolved. Every one of these messages should be looked up through the single standard `getString` accessor. The text users see should stay the same, and no screen should be left on the odd variant.

In this credit card view, every user-facing string that goes through the resource helper calls `ResourceUtil.getString2`. That covers the small security-code hint built as a `SpannableString` with a 10dp `AbsoluteSizeSpan`, and the toast shown when a union card is picked. It also covers the prompts to choose a card type or enter a card number or expiry date, and the invalid-date toast raised when the text is not seven characters with a slash at index 2. Finally it covers the three `showError` branches for codes 3096, 3101 and 3104. Colors in the same places already come from `ResourceUtil.getColor`, so string lookup is the one accessor with an oddly numbered name.

The need is consistency rather than a visible bug. With both `getString` and `getString2` on the same utility, each new call site forces a guess about which one is right. Any real difference between them would make localized text behave differently depending on which screen a user is on. The same pattern appears in a second credit card view, in both favorites list fragments, in `When2GoFragment` and in `FlightResultView`. I want all of them on `getString`.

I could route everything through `getContext().getString(...)` instead. The view already does that for `payment_enter_sec_code_tip`, and I leave that call as it is. But many of these sites are in callbacks or static-style helpers where going through `ResourceUtil` is the established habit. Switching them all to a Context lookup would be a larger and riskier edit than renaming the helper call. Keeping `ResourceUtil.getString` also keeps each change a one-token swap that is easy to review. I still need to read the bodies of `getString2` and `getString` before committing. If `getString2` does something different, such as using a different locale, configuration or resource source, then the swap changes what users see. That difference would have to be understood and either folded into `getString` or accepted on purpose.

The call sites I most want to check are those where the returned string is processed further. The security-code hint is wrapped in a span over its full length, so any change in length or content only changes what is drawn, not whether the span is valid. `FlightResultView` passes the result to `String.format` with the flight's discount. The `discount_flight` resource must therefore still contain a matching placeholder in every language when fetched through `getString`. Otherwise the format call could throw or print the wrong thing. The login confirmation dialog in that view also takes the fetched string as its message, so that path needs the same lookup to resolve correctly.

Beyond the files I'm touching, other callers of `getString2` probably exist across the project. I'll search for every remaining use and migrate them in the same pass so the helper isn't left half-used. Once nothing calls it, it can probably be removed so the ambiguity doesn't come back. The remaining `ResourceUtil` accessors used here, such as `getColor`, stay as they are.

A test should pin down that each migrated resource id produces the same text through `getString` that users saw before, in at least the default locale and one other the app ships. Cases worth asserting are the card validation toasts for an empty field, a malformed date and a missing card type, and the `showError` messages for 3096, 3101 and 3104. The formatted discount label, for example with a positive discount value, should also be covered so a placeholder mismatch surfaces as a failure rather than at runtime.